The native banner ad controller has three problems. First, when a fresh ad list has no usable entry, it re-requests ads straight away, which can flood the ad SDK with requests. Second, after a reload it can keep a stale ad from the previous batch. Third, turning the close button on or off at runtime has no effect on native banners, because the toggle never reaches the actual banner view. Failed loads should wait before retrying, stale ads should be dropped, and the close button should follow the setting.

In the native ad load callback, `nativeAdData` is picked by looping over `adList` and skipping entries whose `getAdPatternType()` is 2. The field is never reset beforehand. If the new list has only type-2 ads, the old `nativeAdData` survives, the null check fails, and the old ad is shown again. So I reset it to null before the loop. When it really is null, the code removes `refreshTask` and calls `nativeAd.loadData(adCount)` at once, which could loop tightly if the network keeps returning unusable ads. I'll reuse the existing refresh path and post `refreshTask` with a 30000 ms delay, since it already handles reloading on a timer.

For the close button, the runtime toggle casts `bannerView` straight to `AdNativeBanner` in the non-`BannerView` branch. The native view is probably wrapped in a `NativeAdContainer`, so the cast throws, the exception is swallowed, and nothing changes. I'll check for a `NativeAdContainer` whose child at index 0 is an `AdNativeBanner` and set visibility on that child's `buttonView`. Since the button can now be shown later, the `CloseClickListener` must be attached whether or not `showClose` is true initially; otherwise a button revealed afterward does nothing. Visibility still depends on `showClose`. Tests should cover three things: a type-2-only list triggers a delayed refresh rather than an immediate reload, and does not redisplay the old ad; toggling `showClose` on a native banner changes the button's visibility; and clicking a later-revealed button closes the banner.